The Navigation Rail preview no longer matches the component's API and breaks the preview build. It wraps content in a preview helper, uses a shared preview group constant, pulls icons from a separate drawable resource set, and calls the item with parameters and modifiers the rail item no longer accepts. The preview should be restored so it compiles and renders a realistic rail through the public primary rail entry point, with an unselected item showing a count badge and a selected item. It should rely only on this toolkit's own drawables.

Today WebexNavigationRailPreview sits inside WebexTeamsTheme and a W.Preview wrapper and is tagged with the PREVIEWS group. It calls WebexNavigationRail with fillMaxHeight and builds three items. Each item gets Modifier.weight(1f) for an equal share of the height, an iconId from WebexRes.drawable, and one item also uses a .enabled(false) modifier to show the selected-and-disabled state. Those names seem to belong to another resource and helper setup. The item now takes an icon parameter, and the rail is reached through WebexNavigationRail.PrimaryNavigationRail with avatar and fab slots, so the preview probably no longer compiles.

I'll drop the W.Preview wrapper and the group argument and keep only WebexTeamsTheme and a plain name. The rail becomes PrimaryNavigationRail with fillMaxHeight, an empty avatar lambda, and a null fab, which keeps the preview as small as it can be. I'll point the icons at the toolkit's own R.drawable: clear_filled and priority_circle_filled. These are probably not the real navigation icons, but they are drawables the toolkit already ships, and the search component uses clear_filled as well. That needs an import of com.daltadex.teams.uitoolkit.R. I'm leaving out the weight modifiers because the primary rail probably handles spacing itself; I should check that it exposes a scope where weight would even apply. The disabled item goes too, since I can't rely on the .enabled modifier.

What matters most is that the preview compiles and renders two items, a "Message" item with the badge "10" that is not selected and a selected "spaces" item. A screenshot or preview check is enough to confirm this. I'll grep for other uses of PREVIEWS, W.Preview and WebexRes that may still need fixing.